The private setup method in HeadPopWindow is misspelled as "initalize", and both constructors call it under that name. The typo makes the class harder to read and search. It should be spelled correctly, and the popup window's behaviour must stay exactly the same.

Both constructors in HeadPopWindow call a private method named initalize. One takes a context and a type. The other also takes an OnCloseListener. The method inflates R.layout.dialog_borrow_head and looks up views such as tv_start_time and tv_end_time. The only problem is the misspelled name. It makes the method easy to miss when someone searches for "initialize", and it looks careless. I'll rename it to initialize and update both call sites in the same step.

The method is private, so no caller outside this class can depend on its name, and nothing else in the project should need to change. I'll still do a quick search for reflection or string references to be sure. The method body stays the same, so inflation, view binding and listener wiring should not change. No new test is needed beyond confirming that the class compiles and that both constructors still build the popup with its views bound.